The chat message holders style the date part of each bubble by passing the bare number 33 as the span flag to setSpan. A comment is the only thing that explains it. The number is opaque and easy to get wrong when copied. We want the flag to be self-describing wherever date styling is applied, with the rendered bubbles unchanged.

In MessageTextToHolder.setMessage the text is built as the message text, two tabs, the short date and two spaces. A grey ForegroundColorSpan and a half-size RelativeSizeSpan are then applied from one past the text length to the end. Both calls pass 33, and a comment says this means SPAN_EXCLUSIVE_EXCLUSIVE. I want to use the Android constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, which needs an import of android.text.Spanned. Once the name says what it is, the comment's note about 33 is redundant, so I'll trim the comment to just the explanation of where the styling starts.

The range and colours stay exactly as they are, so the display should not change. The same literal appears in the sibling holders (LocationSend, LocationTo, MessageTextSend, FileSend, FileTo, PhotoTo), and I'll change those the same way so they stay consistent. The ImageSpan calls that pass 0 as the flag are a separate matter and stay as they are. There is no behaviour to pin down beyond the span range. A test could check that the grey and size spans cover text length + 1 to the end with exclusive-exclusive flags.